When the system recreates the order screen while the coupon picker dialog is open, for example on rotation or other configuration changes, the dialog comes back without its coupon lists. It either shows nothing useful or fails when it builds its view. The dialog should survive recreation and still show the same usable and unusable coupons and the current selection, so users don't lose their place.

SelectCouponDialog holds usableCoupon, unusableCoupon and selectedCoupon only as plain fields. The caller sets them through a setCouponInfoBean overload before the view exists, and onViewCreated reads their size(). When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. Nobody calls the setter again, so the lists are null when onViewCreated runs. The natural fix is to write the three values into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm copying into a new ArrayList because putParcelableArrayList needs an ArrayList and the fields are typed as List. This relies on CouponBean being Parcelable, which I still need to confirm. Passing the data through fragment arguments would also work, but that would change every call site. The saved-state route keeps the setter contract as it is. selectedCoupon may be null, and putParcelable accepts that.

The test should show the real path. It gives the server one coupon, opens AgainOrderActivity with the course extras, waits for "(1张可用)" and taps rl_coupon. It then calls controller.recreate(), looks the dialog up again by tag "s", and checks that its view still shows "可用优惠券(1)".